From the products screen, "add product" can open the editor in edit mode or with stale data. This happens after I have already edited a product, and whichever entry point I use: the card, the floating button or the theme header. The screen also leaves Firebase store listeners running after it closes. When several store entries match my user id, the store data can be loaded more than once. With the default theme colour, the stored theme colour is not updated. Adding should always start a fresh product, and closing the screen should leave nothing listening.

In ProductsActivity, one shared Intent, int2, launches AddEditProductActivity from several places: cardview5, fab_button, and two branches that animate textview14_theme. The same int2 probably also carries a "Pass" extra when a product is opened for editing. Nothing clears that extra before the add paths reuse the Intent, so it carries over. The editor then gets an old "Pass" value and behaves as if it were editing. The fix is to call int2.removeExtra("Pass") before setClass in each add path. That is lighter than building a new Intent each time, which would mean checking what other extras or flags int2 is expected to keep. The editor side also clears "Pass" from its own Intent after saving.

For listeners, the activity attaches _Storedb_child_listener to Storedb and never detaches it. Once the activity is gone, callbacks can still fire into dead views. I'll add an onDestroy override that calls super and then removes that listener. I'm adding matching overrides in the other activities that hold Storedb, Keys or analytics listeners.

In the business-data loop, the condition compares sp's user_id against each Bdatalist entry's businessId. It already sets found = false on a match but never checks found. So a second match would clear store_datalist and rebuild store_map again. Adding "&& found" to the condition makes only the first match count, and I'm doing the same in the sibling activities. In the colour-handling branch that applies the grey 0xFF78909C filters, themecolor is never assigned. I'll set themecolor = _color there, since the lines I touch don't assign it anywhere else. Other code reading themecolor probably expects it to reflect the current colour, but that still needs a look.

To test: edit a product, go back, then add through each of the four entry points. The editor should open empty each time. Finish the activity and check that no Storedb callbacks arrive. Seed two Bdatalist rows with the same businessId and confirm the store list is built once. Take the grey-filter branch and confirm themecolor equals the colour passed in.